The continuation that resumes the SKU-details query still uses an old, unclear continuation type and resumes through a top-level queryPs function. The rest of the billing code now uses the standard Kotlin Continuation, and the query lives on the license manager, so this class must match.

Right now QueryPsContinuation extends v.c_2. Its constructor takes a t.d_2 and casts it for super. Its resume method stores the result, sets the sign bit on state to mark a resumed call, and re-enters BlKt.queryPs(this). The surrounding billing classes (PurchaseLaunchTask, PurchaseErrorCoroutine, UpgradePanel.ini) are moving to kotlin.coroutines.Continuation, so this constructor has to accept and pass on that type. I still need to check that the v.c_2 constructor accepts it.

The resume call must go back into the same suspend function that created this continuation and reads the sign bit. Otherwise a resumed call would run the wrong state machine. That function now lives on the LicenseManager object, so from Java I reach it through LicenseManager.INSTANCE.querySkuDetails. I could keep a forwarding queryPs wrapper instead, but that would keep a second entry point that could drift from the real one. The sign-bit comment can stay as it is.

A test should pin down three things: resuming stores the result, sets the sign bit on state, and re-enters the license manager's query with this same continuation.